The app never logs a user out after a long time away. A user who returns after more than the configured inactivity window (15 minutes) should find themselves signed out. The app needs the preference store at startup to track the last interaction time and enforce this.

The session service that enforces the timeout takes the debug flag, the API, the preference service and the expiration in minutes. `App` builds its list of application services from the Dagger component. Right now `AppComponent` exposes injection targets and the view-model builder, but it has no way to hand out the `PreferenceService` instance that the modules already provide. I could `@Inject` a field into `App` instead. A provision method on the component is simpler, though. It can be called from `applicationServices` after `inject(this)`, and a test can reach the same singleton through `applicationComponent.preferenceService()` without any extra wiring. Dagger then generates the override that returns the existing provider's instance.

The getter must only be read from `onCreate` onward, after injection; otherwise the component isn't ready. The test should sign in and open the logged-in home screen. It should then drive `App` as a lifecycle observer through foreground, background (which stores the interaction time), a timestamp set back 20 minutes, and foreground again, and assert the session ends.